The user-selection dialog crashes when Android recreates it after process death or a configuration change, because it cannot be re-instantiated. It can also crash if an error arrives after its views are gone. When a load fails, the list shows an empty state instead of an error state. It should recover cleanly and show the error.

Right now SelectUserDialogFragment has only a private constructor that takes title, tag and listener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog throws. Adding a public empty constructor fixes the instantiation. The restored instance will lack title, tag and the OnSelectDoneListener, so those fields probably need null-tolerant handling or arguments later. I'm keeping this change small and still need to check how those fields are used.

showErrorInfo calls swipeRefresh.setRefreshing unguarded, while the neighbouring error handler already checks for null. A presenter callback after the view is destroyed would NPE, so I'll add the same guard. In that neighbouring handler, the flags are also inverted: it sets empty to true and error to false, so failures render as "no data." Swapping them sets error true and empty false. A test should cover recreating the dialog, calling showErrorInfo with a null swipeRefresh, and the adapter showing the error state on failure.